On the payment password page the agreement/protocol section only appears when animations are enabled in the SDK. Users with animations turned off never see it, even when the cashdesk response calls for it. That content should not depend on an animation setting, so it should show whenever the response data supports it. The page can also crash in two places when the response lacks user info or show-config data: tapping "forgot password" and showing a toast error. Both should degrade gracefully instead of crashing.

The block under the "协议相关" comment is gated first on CJPayApi.getInstance().isAnimationEnabled(). Only after that does it check cashDeskResponse, cashdesk_show_conf, show_style == 0 and paytype_info. Nothing about showing agreement content relates to animation, so the flag silently hides it for anyone who disables animations. I drop that one condition. The data checks that follow it stay as they are, so the section still needs a non-null response, a non-null show config with show_style 0, and paytype_info.

The forget-password click handler checks cashDeskResponse for null but then reads user_info.find_pwd_url directly. A response without user_info throws there. I add a user_info null check before reading find_pwd_url. If it is missing, the branch is skipped the same way it is for an empty URL, so the button stays enabled. The existing comment says the click is reported even when no URL is set, and that path should keep working. The URL building also reads merchant_info directly, and that still needs a look separately.

In the error display method, the toast passes cashdesk_show_conf.show_style whenever cashDeskResponse is non-null. A null show config crashes there. I treat a null cashdesk_show_conf like a null response and fall back to -1. I could have guarded higher up, but -1 is already the sentinel this call uses for "no style", so reusing it is the smallest consistent fix.

Tests should cover four cases. The protocol section renders with animations disabled and show_style 0. Tapping forgot-password with a null user_info does not crash and does not open the H5 page. A toast error with a null cashdesk_show_conf shows using style -1. The normal paths behave as before.